The custom video player view overrides and reads members of the player library through short, unclear names (a, M, T, R, w, c, n, m, q, s, aa, ab, ad, ag). Its thumbnail loading uses an equally cryptic reactive chain through g_2. Nobody can tell from this class which player hooks it customises or which threads the thumbnail work runs on. That makes the class hard to review or change. It should read in terms of the player library's own descriptive API and standard RxJava calls, and behave exactly as it does today.

The class extends JZVideoPlayerStandard and customises several hooks.

- The multi-argument setup override calls super first. It then shows the title view only when the screen mode field equals 2, hides the battery/time layout, sets the fullscreen button to the enlarge icon, and sizes the start button to 30 dp.
- The preparing hook applies the same seven visibilities for screen modes 0, 1 and 2, then refreshes the start image. Any other mode does nothing.
- The start-image hook shows the pause icon for state 3, hides the button for state 7, and shows the play icon for state 6. For any other state it only swaps the image to play. In every branch it hides the replay text.
- The complete hook differs for mode 2 only in the second visibility argument. After the switch it always cancels the progress timer and loads the thumbnail.
- The URL setup override stores videoUrl after calling super.
- loadThumbnail returns early when the thumbnail view carries a tag. Otherwise it builds the frame on a background scheduler and delivers it on the main thread.

All of that is hidden behind names like a, M, T, R, n, m and q.

The problem is only readability. Every identifier that matters here belongs to the base player class or to RxJava, and the class uses them through opaque aliases. I want to rename to the library's descriptive names:
- setUp for both overloads
- changeUiToPreparing, updateStartImage and changeUiToComplete for the hooks
- setAllControlsVisiblity, keeping the library's spelling
- cancelProgressTimer and changeStartButtonSize for the helpers
- currentScreen and currentState for the two mode fields
- startButton, replayTextView, titleTextView, batteryTimeLayout, fullscreenButton and thumbImageView for the views

For the thumbnail chain I want Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to confirm that the base class in the project really exposes these names with these signatures.

I am deliberately not restructuring anything. The preparing hook has two branches with identical bodies, and I could merge them. The start-image branches could collapse too. But the PatchProxy guards are keyed by fixed numbers (6386 through 6391) on each method, so keeping method boundaries and behaviour intact matters more than tidying. The guard blocks, their ids and the order of statements stay as they are. I write the scheduler classes fully qualified rather than importing them, which keeps the RxJava imports to the single Observable import.

The overloads are the main risk. There are two setUp overrides: one taking an Object array plus two ints and varargs, the other taking a String, an int and varargs. Each must still match the right base signature. The @Override annotations will fail the build if a renamed method no longer overrides anything, and that is the check I rely on. A second risk is that the class doc comment and the inline comments mention the old names (ab, T, q, m, n). I want them updated so they describe thumbImageView, updateStartImage, startButton, currentState and currentScreen, with the same meaning as before.

This does not stand alone. The sibling player subclass JZVideoPlayerStandardShowTitleAfterFullscreen overrides the same setup methods and a progress-reset hook through the old names. It needs the same renaming or it will stop overriding. WelcomeActivity imports the same g_2 alias and needs the matching RxJava import. Other callers of these aliases probably exist elsewhere and still need a look before the old names can go away.

A test should pin down the behaviour that must not drift:
- The title is visible only when currentScreen is 2 after setUp, and the battery layout is always gone.
- updateStartImage leaves startButton's visibility untouched for states other than 3, 6 and 7.
- changeUiToComplete cancels the progress timer and attempts a thumbnail load even for a screen mode with no case.
- loadThumbnail does not subscribe when thumbImageView already has a tag.
- videoUrl is set by the URL overload after super returns.